The splash app-open ad load callback still takes its result listener as the project's own CallBackListener type from the functions package. The ad manager, the rating dialog and the Kotlin splash screen are moving to the standard Kotlin function type and the regular Kotlin Intrinsics. This callback has to match them so the load-with-callback path compiles and the splash keeps receiving its single true/false result.

SplashLoadCallback stores the listener it receives in a public final field and reads it back in onAdFailedToLoad. When noRetry is not set, the first failure retries once with the same listener. The retry's callback has noRetry set and reports FALSE when it fails, so the listener hears one result either way. AppOpenAdManager.loadAdWithCallback now declares its listener as kotlin.jvm.functions.Function1 and already calls invoke(Boolean) on it. Keeping CallBackListener here would leave the manager passing a Function1 into a constructor that expects something else.

The smallest fix is to change the import, the field, the constructor parameter and the local in the failure path to Function1. I don't want an adapter that wraps one type in the other, because the rest of the code has already dropped the old type. The invoke calls should keep working unchanged. I'll leave the retry and noRetry logic alone. Other places that still build this callback or import functions.CallBackListener still need a look. A test should check that one failure followed by a failed retry gives exactly one FALSE, and that a successful load reports TRUE once.